The comments and local names around the screen navigation and title code use mixed terms. Screens are called "types", the grade title is held in a variable named "unit", and pinyin is called a "test entry". The wording should match what the code actually handles so readers aren't misled.

In BachelorActivity, the character-stepping branch for cases 1 and 2 has a comment calling them "Types". The switch is probably on the screen number, and MainFrame.restoreScreen switches on AppConfig.screen, so "Screens" is the accurate word. In updateTitle, the string looked up from gradeNames with AppConfig.grade - 1 is stored in unitTitle, which suggests a unit rather than a grade. Renaming it to gradeTitle matches its source and its use in titleView.setText. The rename is local, so only that concatenation needs updating.

The same wording drift shows up in MainFrame. restoreScreen's comment mentions "unknown types", and the pronounce-service setter says it loads a "test entry" when it loads AppConfig.currentPinyin. I'll fix those together so the vocabulary is consistent. None of this changes behavior, so there's nothing new to test beyond the project still compiling and the title text still being built the same way.